On the favorites article list, when a load-more request fails, the next load-more skips a page. The page number is already advanced before the request and stays advanced after the failure. A retry should ask for the same page again so no favorites are silently missing from the list.

Right now the load-more handler increments mPageNum inside the delayed Runnable and then calls getFavoritesArticleList(false). In the failure branch, the code stops both the refresh and load-more indicators and calls recycleViewShow, but it never touches mPageNum. The counter therefore stays one ahead, and the following load-more increments it again, jumping past the page that failed. The comment above the increment even describes this behaviour.

I want to decrement mPageNum in the failure path, and only when isRefresh is false. A pull-down refresh probably resets the page number itself, so rolling it back there could push it below its starting value. I'd rather undo the increment on failure than move the increment to success, because the request is built from the already-advanced value. I also need to reword the comment next to mPageNum++ so it says a failed load lowers the page again. A test should fail one load-more, then trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves mPageNum unchanged.